When a caller hands ShopTypePopup an adapter through setAdapter instead of setTypes, tapping a tag either crashes or marks the wrong type as selected. The tap handler should select the tag that was tapped in whichever adapter the popup is currently showing.

The tag click handler calls adapter.setSelectedValue(types.get(position)), and its comment admits it depends on setTypes having run. setTypes probably fills both the adapter field and a copied types list. setAdapter only passes the adapter to tagLayout and never stores it. After a setAdapter call, the field is therefore either null, which crashes on click, or a stale adapter from an earlier setTypes. The types list is stale or empty as well, so position can point at the wrong entry or run past its end.

My fix is to have setAdapter store the adapter in the field, and to have the click handler read the value from adapter.getItem(position). That way the selection always matches what tagLayout is displaying. I prefer this to also rebuilding types inside setAdapter, because the adapter becomes the single source of truth and no copy has to be kept in step. getItem should be on TypeDetailTagAdapter through its base tag adapter, but I still need to confirm that. listener.onSelect(position) stays unchanged. A test should call setAdapter alone, click a tag, and check that the selected value equals that adapter's item at the tapped position.